The unit wrapper classes cast the result of `model.getLiteralValue(..., String.class)` to `String` in every getter for description, symbol and abbreviation. The lookup now returns the requested type directly, so these casts are redundant noise that hides the typed contract. I want them gone from the getters in `RespiratoryRateUnit` and the sibling unit classes, with behaviour unchanged.

Today `getDescription`, `getSymbol` and `getAbbreviation` in `RespiratoryRateUnit` each call `model.getLiteralValue(getUri(), <qudt property URI>, String.class)` and cast the result with `(String)`. The comment above the description getter even says the cast relies on the `String.class` argument. Since the return type is presumably driven by that class argument (a generic method returning its type parameter), the cast adds nothing. I drop the cast in all three getters. I also shorten the comment so it says only that the `String.class` argument makes the model return a String. The property URIs stay as they are, so each getter still reads the same property its setter writes.

I could add a helper or change the model API, but the typed lookup already exists and other unit classes get the same treatment. So I keep this to a mechanical cleanup across the wrapper classes, such as `CatalyticActivityUnit`, `ConductanceUnit`, `ComputingUnit` and `LinearEnergyTransferUnit`, and leave their comments alone. Any other unit classes with the same pattern probably need the same edit. If `getLiteralValue` is not actually generic in every model implementation, removing the cast will not compile. The compiler will catch that, so a full build is the real check. A test should pin down that setting each property and reading it back returns the same String, and that an unset property still comes back the same way as before.